Our Robolectric UI tests drive the app by calling performClick() directly on views. That fires the click listener even when a real person could not tap the view, for example when it is hidden, disabled or off the visible path. So a test can pass while the real screen is broken or unreachable. I want the tests to press buttons, rows and dialog buttons the way a user's finger would, and to fail loudly when the target is not tappable. This matters first for the language-change, settings, dialog-confirmation and purchase flows.

Today the language tests open the picker with performClick() on language_picker_row. They check a radio index and then press the dialog button found by the numeric id 2131362279, once on the picker and once more on the latest dialog. The login walkthrough also uses performClick() for actionHave, actionEmail, button_login and edit_profile_row. performClick() calls the listener directly, so none of these steps proves the view was visible, enabled or attached when it was pressed. A regression that hides the confirm button, or leaves a row disabled, would go unnoticed.

My plan is one shared helper, TestBackend.tap(View), that every test goes through. It should refuse views that are null, not shown, not enabled or not clickable, and only then deliver the click. I prefer this to fixing each call site, such as adding isShown() asserts before every performClick(). Those checks would be copied dozens of times and drift apart. It also beats Espresso, which these tests, built on Robolectric activities and ShadowDialog, do not use now. Keeping tap in TestBackend fits, because the tests already lean on TestBackend.waitFor and the backend rule.

Making tap strict will probably expose tests that only passed because performClick() skipped the checks. The carrier purchase test builds group views straight from the adapter. It clicks a "show all" row, waits for plan_background_layout to become visible, then clicks the carrier row. I want it to tap the real list row at getGroupCount() - 5 through a shared row lookup in the plans test, so the row has to be truly present. The bind-phone test now types "+55 11 98765 4321" into the phone field. It should pick "Brazil (+55)" from the countryCode picker instead, as a user would, check that countryCode reads "+55", and type only the local number. The cancel-subscription and delete-account tests, which tap button_bottom_second and then the dialog button, switch to tap in the same way. Other test files not touched here still need a look for stray performClick() calls.

For this file the swap is mechanical, but the dialog steps need care. In the language flow, the first confirm is pressed on the picker itself. The second is pressed on whatever dialog ShadowDialog.getLatestDialog() returns then, probably a follow-up confirmation. Both must be real, shown buttons, and the second lookup has to stay after the first tap so it finds the newer dialog. The id 2131362279 is a raw literal whose meaning is unclear. I leave it as is rather than guess a resource name, and tap's null check will at least catch it if that id stops resolving inside the dialog.

In choosingTheShownLanguageChangesNothing, tapping confirm without changing the selection must leave the same picker as the latest dialog. The saved country must stay "en" and the user must still have an email. Under tap, this also proves the confirm button was live and pressed, not that the listener ran on a dead view. In the walkthrough, the collected texts come from actionTitle, actionHave, login labels, home text and settings labels. Those are unaffected, because only the way screens are entered changes.

The tests should pin down that each flow still reaches the same screens and state: the LocaleNames entry shown in value, the email cleared after a language change, the SMS code confirming the phone, and the account-updated and deletion toasts. They should also fail, not silently pass, if any pressed view is hidden or disabled. I will check that tap itself rejects an invisible view, so the strictness is not lost later.